Jobs K4 (track your returns and open one) and K7 (enter the shipping details for a return) have no Robolectric test yet. They should be covered for user 13800000022's seeded return that is waiting for shipping. The return list is a pull-to-refresh list, just like the order lists. The test needs to find a return by its number, open it, check the detail screen, and submit logistics that the stub server records. The test helper for finding rows today only understands order tabs. It should also work for other screens that use the same kind of list.

Today the order tests have their own `row` helper. It looks up the tab's fragment in the `OrderActivity`'s support fragment manager and takes the `PullToRefreshListView` at `lv_order_item`. It then waits, via `Backend.waitUntil`, until an adapter row shows the order number in `orderSn_Tv`. Three things are hardwired: the activity type, the text view id, and the idea that the list lives inside a fragment. The returns screen, `ReturnOrderActivity`, seems to put the list straight into its own layout under the same `lv_order_item` id. The return number appears in `return_order`. So the helper cannot be reused as it stands.

I'll move the helper into the shared `JobsI` class and split it in two. The core version takes a root view, a text view id and the text to match. A thin overload takes a `FragmentActivity` and a fragment class, resolves that fragment's view, and hands off to the core. The order tests call the overload with `R.id.orderSn_Tv`. The returns test passes the activity's decor view. I prefer this to copying the loop into the new test, because the wait-and-scan logic should exist in one place. Inside the scan I inflate each row with `getView(i, null, list)` and guard against a null adapter and a missing text view. The wait message drops the tab name, since the core no longer knows about tabs.

`OrderJobsTest` loses its private helper and the imports that went with it. The new test should pick the member's return with `refund_state` "2". It should tap that row and check that the detail screen shows the same return number and the expected state message. It should also check that the shipping intent carries `orderSN`. After the commit toast, it should confirm that the stored logistics record has the sender's name.